The category editing screens pass colour resources as bare integers such as 2131100653 or 2131099688. Nobody can tell from the code which colour is meant. The numbers also break quietly whenever the resource table is regenerated, because the assigned IDs can shift and the wrong colour, or a missing resource, turns up at runtime. I want every colour lookup in this file to refer to its colour resource by name, so the code reads clearly and keeps working after resources change. The colours on screen must stay exactly as they are now.

Today the composables in CategoryComposablesKt fetch colours through ThemeColors.resourceColor and h52.l, and every call passes a literal int. The add-category scaffold uses 2131100653 for its modifier background and its container colour. The description row uses 2131100714 for the card, 2131099768 for the secondary caption and 2131099688 for the text style and cursor brush. The icon preview sheet uses 2131099750 for the sheet container, the surface and the preview row. It uses 2131099700 for the icon background, 2131100654 for the "select" caption strip, 2131100765 for the confirm text and 2131099710 for the confirm button. The helpers behave correctly. The problem is only that their arguments are opaque numbers tied to one particular generation of the R class.

Those values are aapt-assigned IDs. They are only stable until someone adds or removes a colour and the table is renumbered. After that, the same integer can point at a different colour, or at nothing, and the compiler never complains. Referring to the generated constants fixes both problems at once. The compiler resolves the right ID on every build, and a reader sees names like page_background, card_background, text_primary, sheet_background, button_background and button_text instead of ten-digit numbers.

I could add local constants or a small lookup table of names mapped to these integers. That only gives the numbers labels and keeps them frozen, so it does not solve the renumbering issue. Using cn.torvotra.bill.R directly is the right choice. It needs a single import at the top of the file, and every call site keeps its exact shape. Only the id argument changes, so composition order, the dirty-flag masks and the lambda keys passed to e02.A are untouched.

The delicate part is the mapping itself. Every literal has to become the name that the current R class assigns to that exact value. I need to check each one against the generated R before swapping it. 2131100653 recurs in both scaffold slots, 2131099750 recurs three times in the sheet and 2131099688 recurs across the text calls, so each of them must map to one consistent name. The caption strip uses 2131100654, which sits right next to the page background value, and that makes it easy to mix up. It should become date_selected_background, not page_background. The confirm text and the confirm button background are two different resources, button_text and button_background, and must not be swapped.

The same cleanup belongs in the sibling Kotlin-derived files that use the same bare numbers. In AutoBillUiKt that covers the toast layout, its window animation style and the four toast colours, along with the page background and the default arrow colour. ImageBillMemoryComposeKt and BillUiUtils need it for card, text and theme colours, and each of those files needs the R import as well. I should also search the rest of the project for leftover 2131xxxxxx literals, because any that remain carry the same risk. R fields are constants in the app module, so assigning R.color.card_text_secondary to a default parameter such as arrowColor is no different from assigning the literal.

For verification, the build has to succeed with the import in place. I also want a check that R.color.page_background, R.color.text_primary, R.color.sheet_background and the others resolve to real colour resources. The add-category screen and the icon preview sheet should render with the same backgrounds, text colours and confirm button colours as before. A screenshot comparison in both light and dark theme would catch any name that was mapped to the wrong colour.